Several pages that the app means to show inside its own web screens never appear there. The general CMS pages (Manage Booking, loyalty programme, Silver plan and the others built from the shared CMS base address), the Our Offices page and the special-assistance page point at a domain those screens do not accept. Users therefore do not get the in-app content they tap for. These pages should load inside the web screens like the rest of the airline's content. The country-specific part of each address and the cache-busting on the offices page must keep working.

Right now CMS_URL_BASE is a format string with a %s for the country code. MANAGE_BOOKING, ABOUT_LOYALTY, CMS_SILVER_PLAN and probably more constants further down are built by appending a page name to it. CMS_LINK_OFFICES carries its own full address plus a "?v=" query with Math.random() appended. PRMD_SPECIAL_ASSISTANCE is a fixed page under the EN/IN product-and-services path. All three currently name a host that the in-app web screens probably reject. Those screens only load pages from the airline's own hosts, so these pages cannot display where the menu rows expect them.

The narrowest fix is to move these three constants onto the airline's own host. I keep the path, the %s country slot and the random query exactly as they are. Changing the base alone carries every derived CMS page along, because the appended constants are concatenated from CMS_URL_BASE at compile time. Each page does not need touching separately. I could widen the web screens' host check instead, but that loosens what those screens accept for every caller. A data-level fix that keeps the pages on a host they already allow is less invasive. I add a short comment on the base so the next person knows why it sits on that host.

I leave the other links in this block alone: the information, offers, offices-login and change/cancel links, the terms pages and the insurance popup. How each of them is opened, and whether any also pass through the web screens, still needs a look before anyone touches them. One thing to note is that CMS_LINK_OFFICES and CMS_LINK_OFFICES_LOGIN will now differ in host. That matters only if some code compares them. The Math.random() suffix still runs once per class load, so the value stays fixed for the process.

A test should open a screen backed by one of these pages from its menu row, for example Manage Booking or Our Offices. It should then check that the web view's loaded address uses the allowed host and that the country code is filled into the %s. For the offices page it should also check that the "?v=" query is still present. The special-assistance page deserves the same check from wherever it is launched.